Parameter descriptors only record a name, id, owner and flags. Code that works with a parameter cannot learn what type of value it holds, what scope it belongs to, or which element name and element flag go with it. That information should live on the descriptor, so callers can read it rather than tracking it separately.

Today ParameterDescriptor has a single protected constructor taking name, id, owner and flags. It exposes getters for those and keeps a free-form attribute map. Nothing structured describes the value type, the ParameterScope, an element name or an element flag. The attribute map could carry these as string keys, but that gives no typing and no discoverable getters. So I am adding four final fields with plain getters: getTargetType, getScope, getElementName and isElementFlag.

I am keeping the existing protected constructor for current subclasses. It delegates to a new public full constructor, passing null for the type, scope and element name and false for the flag, so existing descriptors behave as before. The full constructor is public because callers outside the subclass hierarchy probably need to build descriptors with this data, and those call sites still need a look. Consumers must accept null from the new getters. A test should check that the short constructor yields nulls and false, and that the long one returns exactly what it was given.